The chat UI code looks up resources through a holder class, AppResources, instead of the generated R class that the rest of the Android build supplies. TimeStampTextView and several related fragments and dialogs reference AppResources.string, AppResources.bool and similar. These references should resolve against com.ixnotec.chat.R so the module compiles and reads the same timestamp, visibility and layout resources as before.

TimeStampTextView reads three resources. It reads the timestampAlignment string and checks it for "center" before "start" to choose the gravity. It reads the showTimestamp boolean to hide the view with View.GONE. It reads the timestampFormat string inside setTimeStamp. All three lookups go through AppResources, which probably does not line up with the IDs the build generates. The fix is to import com.ixnotec.chat.R and use R.string.timestampAlignment, R.bool.showTimestamp and R.string.timestampFormat. I keep the logic as it is. Alignment still defaults to RIGHT | END, "center" still wins over "start", and a hidden view still gets its text. I could keep AppResources as a facade over R, but that adds a layer that can drift, so a direct R reference is simpler.

The same rename is needed in the other classes. MessagesFragment, ContactEmailDialog and SurveyController all import AppResources. Some of them also call single-letter methods whose meaning is unclear, such as builder.b, transaction.c and recyclerView.d. Those calls must become the real support-library methods, for example setView, create, replace, commit and scrollToPosition. Resource names must match the real XML, for example R.layout.email_dialog. A test should check that timestampAlignment values containing "center", "start" or neither give the expected gravity. It should also check that showTimestamp=false hides the view.